Two tests in CameraFsmTest each repeat the same dozen lines to simulate the activity restarting at once. Each holds the machine's handler with a latch, queues CLOSE_APP and then INIT, and releases the handler. The copies can drift apart, and the long inline block hides what each test is checking. I want that scenario written once and used by both tests, with its rationale documented in one place. The tests should keep their present behaviour and expectations, so that reopen-after-close and permission-request-after-close are still covered the same way.

Right now two tests do the same thing inline. They post a runnable to entered.mContext.getHandler() that blocks on a CountDownLatch, send CLOSE_APP and then INIT through fsm.sendTrigger, and count the latch down. The hold matters because without it the close could start work on the handler that comes back before INIT is queued, which would turn the test into a race. The first test explains this in a long comment. The second only gives the scenario, that the activity restarts while critical permissions are still missing, and then repeats the code without repeating the reason.

I'll pull the sequence into a private static helper in the test class that takes the fsm and the EnteredStates. The mechanics stay exactly the same: the latch, the blocking post, the two triggers in that order, then the release. The explanation of why the handler is held moves into the helper's Javadoc. Each call site keeps only a short comment about what it expects: in the first test INIT arrives before the close completes, so the camera reopens instead of resetting; in the second the close ends in the permission request. I considered a JUnit rule or a setup method, but this is a timing step in the middle of each test, after other state has been arranged. A plain helper fits that best and reads naturally in sequence.

One edge case stays as it is. If the latch wait is interrupted, the posted runnable restores the interrupt flag and returns, so the handler is released either way and the test doesn't hang. The latch is still counted down only after both triggers are sent, which is the whole point. The helper uses entered.mContext, so it still depends on EnteredStates exposing that field, as the tests do today.

Nothing outside this file needs to change. The assertions stay as they are: Main.CLOSE_KEY first in both tests, then CameraInit.INIT_GET_CHARACTERISTICS_KEY in the first test and CameraInit.INIT_PERMISSIONS_KEY in the second. Since behaviour is unchanged, the check is simply that both tests still pass with the same ordering of entered states.